The home screen view model no longer builds against the reworked data manager, base view model and date helper, which other screens such as login and profile already use. Some values it reads are now plain properties, others are accessors. The current date may now be missing. The date formatter is no longer called on the string itself. The view model needs to compile and behave exactly as it does today: the same pickup time text, live tracking, vehicle change and status requests. The driver's full name should be readable as a property, matching how the other screens read values.

Right now HomeFViewModel reads everything from appDataManager in the old style. It uses `schedules` and `vehicleID` as properties, calls `getDeviceID()` as a method, and calls `formatDate` as an extension on the pickup time string. It hands `nView` straight to the error handler and exposes the current date as a non-null String. Those shapes no longer match the data manager, the base view model or the date utility. The profile and login view models are already being moved to the new surface. They use `activityContext`, `companyID`, `deviceID` and `userDetails` as properties, and `isNetworkConnected()` as a Context extension. This file has to follow.

The fix is to adapt each call site to whatever shape the counterpart now has. I am not adding wrappers inside the view model. The device id is now a property, so the three request builders read `deviceID`. The stored schedules and the vehicle id probably sit behind explicit accessors now, so I go through `getSchedules()` and `setVehicleID()`. The error handler in the change-vehicle call gets `getNView()`, which matches the `setNView` the profile screen still calls. I could cache the schedules in a local at the start of each live-track method. But that would change when the value is read compared with today's repeated property reads, so I keep the calls one for one. That includes the existing `!!` before `generatePickUpLatLngForNew`.

`formatDate` now takes the source string as its first argument. The pickup time conversion therefore goes inside a `let` on `pickuptime`. When the time is null, the `let` yields null. `getString` then gets null, just as the old safe-call extension gave it. The comment about a null item putting null into both texts stays true. The conversion is still from HH:mm:ss to HH:mm in both the live-item and the combined-schedule branches.

`currentDate` becomes `String?`, because the data manager's current date is now nullable. I can't check every reader from here. Anyone who reads `homeFViewModel.currentDate` and treats it as non-null still needs a look; bindings or fragment code may need a safe call or a default. The driver's name turns into a read-only property, `driverFirstLastName`, with a getter. Callers that used `getDriverFirstLastName()` from Kotlin must switch to property access. Layout bindings that referenced it probably resolve either way, but that needs confirming. The body is unchanged: first name, a space, last name.

Other code still has to move with this. Any other uses of `appDataManager.schedules` or `vehicleID` in this file outside these hunks need the same treatment. The base view model must actually expose `getNView()`, and `formatDate` must exist as a function taking the string. Fragments that touch `currentDate` or the driver's name need checking against the new types. The remaining view models in the project probably need the same pass.

A test should pin down a few things. The pickup time text for a value like "08:30:00" must come out as "08:30" in both branches, and a null pickup time must still produce the null-filled string. The first live-tracking overload must follow the first stored schedule item, and the second must follow the passed scheduleId. When stored schedules exist but the first item's scheduleid is null, both overloads must fall back to `generatePickUpLatLng`. A successful vehicle change must store the response's vehicle id before `loadWebservice` runs. The status, message and status-update requests must pass the device id from the data manager.